The wrapper around platform WindowInsets holds only the raw platform object. It has nowhere to keep extra inset data such as overridden per-type insets, stable insets, root-view insets or the root insets object. Other code needs to attach those values so inset handling can use them.

Right now f30 has a single final field, platformInsets, set in the constructor, and nothing else. Any caller that computes derived insets has no place to put them on this object. I'm adding mutable public fields for overridden insets and for per-type insets, both arrays of jm. I'm also adding single jm fields for stable and root-view insets and a j30 for the root insets. Each gets a simple setter: t, v, s, x and y. The short setter names are probably what the other changed files already call, so I keep them.

I'm leaving these fields non-final and unset in the constructor. They are attached after construction and may legitimately stay null, so readers have to handle null. platformInsets stays final and is untouched. The call sites that populate the fields still need a look. A test should check that each setter stores exactly the reference it receives, and that fresh instances start with null values.